BindPhoneLoginConsumer still implements the opaque g_2 interface from qg and posts its login event through am.c_2.b().f(...). The other login and upload consumers are moving to RxJava's Consumer and greenrobot's EventBus. This class should match them so that it compiles and its event still reaches subscribers.

Today BindPhoneLoginConsumer implements qg.g_2. Type 0 receives a Throwable, and the other types receive a LoginRsp. On the login path it builds an event, posts it with am.c_2.b().f(event) and then finishes the SmsCodeActivity. The comment says the post happens before finish on both paths. Sibling consumers such as SmsCodeCountdownConsumer and WechatLoginConsumer are switching to io.reactivex.functions.Consumer and EventBus.getDefault().post(...). If this class keeps the old names, it becomes the odd one out and probably stops lining up with the subscribe calls in SmsCodeActivity.

I swap the import and the implemented interface. I keep the raw Consumer, because the accept argument differs by type and one generic parameter can't describe both the Throwable and the LoginRsp cases. I replace the post call with EventBus.getDefault().post(event) and keep it ahead of finish() on both the new-user and returning-user paths. Subscribers that listened on the old bus still need a check: if they registered elsewhere, they would miss the event. A test should confirm that the event is delivered before the activity finishes.